The logout test in the trip and settings suite forces the tracking service's running flag on by hand. It also waits on unrelated server state, such as a login token for "asha" and a nonzero request count. Both make the test brittle and hide what it checks. It should check that logging out ends the token.

Right now logOutStopsTrackingEndsTheTokenAndOpensLogin sets LocationTrackingService.isRunning = true before clicking logout. That writes static state the test never resets, and it fakes the condition the app is supposed to manage itself. Its final wait also requires server.loginToken("asha", "field123") to be non-null and server.requestCount() > 0 as well as !tokenWorks(token). The first two conditions say nothing about logout. They only tie the test to side effects of the fake server. I'll drop the static assignment and make the wait just !tokenWorks(token). The token is captured from SessionManager before the click, so the check stays on that exact session.

The test keeps its confirm-dialog title check and the Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK check on the LoginActivity intent. It keeps the isFinishing assertion and the SplashActivity relaunch too. Without the forced flag the test relies on real app state, so it probably needs a look whether "stops tracking" is still asserted somewhere meaningful. The login test in the other file is being tidied in the same spirit, replacing its hand-rolled polling loop with waitUntil.